When a TradeToast is shown from a background thread, the thread that showed it never moves on. Off the main thread, TradeToast prepares a looper and runs it so that the toast can appear. Nothing ever stops that looper, so the worker stays blocked in it forever, and any work after the show() call never runs. Trade reminders are often raised from background work, so this quietly stalls those threads. After the toast has had its display time and hidden, the calling thread should continue as normal, and the toast text should still appear.

Right now TradeToast's show path calls mToast.show(). When mLoop is set, meaning it is running off the main thread, it then calls Looper.loop(), as the existing comment notes (a non-main thread needs a running Looper to display). Looper.loop() only returns when someone quits that looper. Nothing in this path does that. So the worker thread that called show() sits in the loop for the rest of its life, and whatever follows the call never runs.

My fix is to queue a delayed quit on the same looper just before entering the loop. A new Handler() created on that thread binds to its looper, and postDelayed of Looper.myLooper().quitSafely() makes loop() return once the message comes due. I pick the delay from the toast's duration. A long toast shows for about 3.5 s and a short one about 2 s, so I wait 4500 ms for LENGTH_LONG and 3000 ms otherwise. That leaves margin for the hide to go through before the looper stops. I use quitSafely rather than quit so that messages already due, such as the toast's own hide, still get handled and are not dropped. I also considered posting the toast to the main looper and skipping the worker looper altogether. That would change how the class works on every thread, and the mLoop path plainly exists to keep showing on the caller's thread, so I keep the existing design and only end the loop.

On the main thread mLoop should be false, so that path is unchanged. A duration value that is neither short nor long takes the 3000 ms branch. The Handler must be created inside the mLoop branch, after the looper is prepared, otherwise its constructor would fail.

For the test, in OlderToolsJobsTest I start a daemon thread that shows a short TradeToast with "Order 12 filled". Then I repeatedly advance ShadowSystemClock by a second and join with a timeout, so the delayed quit can come due under Robolectric's clock. The test asserts that the thread has ended, and that the latest ShadowToast's tv_content view holds the message, so the toast still showed.